This file won't compile because two imports point at packages that no longer hold those classes: Logger and StatusBroadcast. Sibling screens already use the current locations. Every file needs to import these classes from one agreed place so the app builds consistently.

Right now this file imports Logger from com.honeywell.logging and StatusBroadcast from Common.data. Across the UI code the same classes are imported from several places. Logger comes from both com.honeywell.logging and com.honeywell.util. StatusBroadcast comes from Common.data, Common.helper, Common.status and Common.model. The other screens being aligned all settle on com.honeywell.util.Logger and Common.model.StatusBroadcast, and Tools already imports StatusBroadcast from model. So I'm pointing these two imports at those packages rather than adding aliases or keeping the old paths.

The other imports here (EnumList, TextRecord, R, the isom callbacks) already look right, so I leave them alone. I still need to check the body for any uses of EnumList$-style nested names like the ones being fixed elsewhere. Once no file references the old packages, I'd also check whether they can be removed. There's little to unit-test here. The real check is a clean build, plus a quick look that logging output and status broadcasts still reach this screen.